In the online users list, rows whose views get reused while scrolling show stale state. A non-VIP user can show the VIP badge left over from an earlier row. Another user's follow button can stay disabled after the row was used for the current user's own entry. Each row should reflect only its own user.

The bind method in OnlineHeadAdapter only touches mName's compound drawable when bean.getIsAuthen() is non-zero. It never clears it otherwise, so a recycled holder keeps the ic_vip_small badge from whichever bean it showed before. The mAtt button has the same problem. It is disabled for the current user's entry, which is found by comparing UserManager's user id with bean.getUserId(), but nothing re-enables it. A holder reused for someone else therefore keeps a dead button. Both are classic RecyclerView recycling bugs: a conditional set with no matching reset.

The fix is to make each bind set the state every time. I move the setCompoundDrawables call out of the VIP branch so it always runs with the local drawable. That variable must already be definitely assigned before the branch, probably to null, so non-VIP rows get no end drawable. I also call setEnabled(true) on mAtt before the self check, so only the self row ends up disabled. This is simpler than adding else branches, and the self check still overrides afterwards. A test should bind a VIP bean and then a non-VIP bean into the same holder and expect no end drawable. It should also bind the current user's bean and then another user's bean and expect mAtt to be enabled again.